The enum of localized string identifiers is still called `StringKey`, and every screen and view model refers to it that way. Its constants are resource identifiers passed to `Strings.get`, `Strings.text`, `Strings.localized` and similar lookups. The name is wanted to say so, and every Kotlin and Java caller should use one consistent name. The lookup helpers are not uniform either: some files call `localizedString` where others call `getLocalizedString`. The result should read consistently across the codebase. Every error, notice and confirmation message must resolve to exactly the same text, under the same conditions, as it does now.

In `ProfileActionCoroutine`, every user-facing message other than a `NetworkFailure`'s own error message is built as `Strings.get(StringKey.SOMETHING)`. This covers:
- the "couldn't confirm your account" error when `accountId` or `confirmedId` is null;
- the network error when editing can't start and the failure kind is neither `AUTH_REQUIRED` nor `STALE_SESSION`;
- the "previous change hasn't finished saving" notice chosen when `pendingSave` is true;
- the missing-profile-data error;
- the "unblocking is unconfirmed" message, shown both for a null or still-blocked `BlockResult` and from the generic exception handler;
- the settings reset messages;
- the experience saved and unconfirmed texts passed into `ExperienceUiState.copyWith`.

None of this logic is wrong. The only thing I want to change is the identifier type these lookups are keyed by.

The need is naming. `StringKey` reads like a map key. The constants are really handles to localized string resources, and the rest of the project is moving to describe them as such. The other call sites make that clear. Kotlin and Java files alike use `Strings.get`, `Strings.text`, `Strings.localized` and `StringResources.get`, all with the same constants. The sign-out task also mixes `localizedString` into code that elsewhere says `getLocalizedString`.

I am doing a straight rename of the type to `StringResource` and leaving the constant names alone. I considered keeping `StringKey` as a typealias, or a deprecated alias, so callers could migrate gradually. That would leave two spellings for the same thing indefinitely, which is the inconsistency I'm trying to remove. It also wouldn't help the Java callers in the same way. Since every caller is in this project, updating them all at once is cleaner.

The edge cases are about preserving behaviour exactly. Each constant name, such as `COULDNT_START_EDITING_CHECK_YOUR_NETWORK_AND_TRY_AGAIN` or `SETTINGS_RESET_INCOMPLETE_TRY_AGAIN`, stays the same, so each lookup should resolve to the same text. The surrounding conditions stay as they are:
- the fallback from a `NetworkFailure` error message to the reset-incomplete text;
- the `updatedCount == 1` check before `SETTINGS_NAME_CLEARED`;
- the `finally` blocks calling `finishAction` and `setResetting(false)`;
- the `CancellationException` rethrows.

I must not reorder or touch any of that while editing these lines.

Beyond this file, the enum declaration itself has to be renamed. Every file that imports `unnamed.StringKey` needs its import switched, as one of the other files already shows. This file's own imports still need a look, because it might use a wildcard or the same package. Call sites in Java code such as `MultiActionFunction0`, `BrowserScreenContent` and `ComposableLambdaWrapper4` need the same treatment. In `SessionSignOutTask` I'll align `localizedString` to `getLocalizedString`, which the comment-reload and profile-refresh helpers already use. Whether `localizedString` has other callers, or can be dropped, probably needs checking project-wide.

For verification, the main guarantee is that the project compiles with no remaining reference to `StringKey`. A search for the old name should come back empty. Beyond that, a test should pin down that a few representative paths still produce the same message text as before the rename. Good candidates are the null `accountId` path, the pending-save notice and the unconfirmed-unblock message. The test should also confirm that a settings reset still clears the resetting flag on failure. Existing tests that assert on message strings should keep passing unchanged.